The TV app needs a licences screen. Its text panel should take focus when shown, and the up and down keys should scroll the text while back closes the screen. Adding it touches helper classes that this file shares: the image request key, the series detail content, the back-button callback and the focus-state setter. Their current short, unclear names make the call sites hard to read and easy to wire up wrongly. Image loading, series details, back navigation and focus tracking must keep working exactly as they do now.

In this file the image builder's request key is set with new Tg(t, image). The series detail layout is built from new Pm(...) with eighteen captured values. The back handler is cached as new S_2(volver, 12), and the focus-change callback is cached as new t_2(focused, 19). Each of these is a multi-purpose holder class picked by an integer case or opaque arguments, so nobody can tell from the call site what it does. With the licences screen bringing in more of these small holders, I want the ones used here to carry names that say what they are: UrlKey, SeriesDetailContent, CallbackWrapper and StateSetter.

Only the constructors change. The arguments other than the focus setter's case index, the remember/cache logic around composer.K() and composer.e0(), and the casts to X3.a_2 and X3.c_2 stay the same. The one thing that needs care is the focus setter. Its case index goes from 19 to 9, probably because StateSetter numbers its own cases. I have to check that case 9 in StateSetter sets the focused state exactly as case 19 did in t_2. The same goes for case 12 in CallbackWrapper, which must still invoke volver. A wrong index here would compile fine but silently call the wrong branch.

Other users of Tg, Pm, S_2 and t_2 across the project need the same update, or the old classes have to stay until nothing refers to them. A test should pin down four behaviours:
- focusing and unfocusing the element updates focused;
- pressing back on the series screen calls volver;
- the image request still keys on the same t and image;
- the series detail content renders with all its captured state.